The hostname matcher, and several other classes, lean on a set of small in-house helpers (Objects2, EmptyList, StringAffixes, StringChecks and similar) for equality checks, empty lists and prefix, suffix and index searches. The Kotlin standard library and java.util already provide all of these. The in-house copies add surface to maintain, and some quietly ignore arguments: the index helpers take a flags parameter that does nothing. Please move these call sites onto the standard library equivalents so the duplicate helpers can go. Certificate hostname matching must behave exactly as it does today.

HostnameMatcher does two jobs. First, it collects subject alternative names of a given type from a certificate. It keeps an entry when Objects2.equalsInt(keyType, type) holds. If parsing throws CertificateParsingException, it returns EmptyList.INSTANCE. Second, it matches a hostname against a pattern. Hostnames and patterns that are empty, start with "." or end with ".." are rejected. Both sides get a trailing dot. An ASCII pattern is lowercased. A pattern with no "*" is compared exactly. Otherwise it has to start with "*.", hold no other "*" from index 1 on, be no longer than the hostname and not be "*." alone, and the wildcard may only cover one label. All of the prefix, suffix, contains and index checks run through StringAffixes and StringChecks.

None of these helpers adds anything the Kotlin runtime lacks, and the project already depends on it. StringChecks.indexOf and lastIndexOf take a trailing int, always 4 here, that the body ignores. Keeping that kind of dead parameter around invites someone to think it means something. StringChecks.contains only lowercases when ignoreCase is true, and every call here passes false. So StringsKt.startsWith, endsWith, contains, indexOf and lastIndexOf with ignoreCase false are direct replacements. CollectionsKt.emptyList() replaces EmptyList.INSTANCE.

For the SAN type check I'll use java.util.Objects.equals rather than a Kotlin intrinsic. keyType comes out of the certificate's list as a boxed Integer. Assuming type is an int, autoboxing makes Objects.equals do an Integer-to-Integer value comparison, which is what the check needs. I'm not sure exactly what equalsInt does beyond that, so I'll look at its body before removing it. I could keep the helpers as thin wrappers that delegate to StringsKt. That leaves two names for the same thing, though, and the aim is to drop the duplicates outright.

The edge cases are about indices and case. indexOf(pattern, '*', 1, false) still starts the search at index 1, so the leading "*" is skipped. lastIndexOf(absoluteHostname, '.', wildcardIndex, false) still searches backward from wildcardIndex. That index is only reached when i > 0, so it is never negative. Since ignoreCase is false throughout, nothing changes for non-ASCII patterns, which are left unlowercased as before. The empty list on parse failure becomes the stdlib's immutable empty list. Callers that only read it or check size see no difference, but any caller that mutates the returned list still needs a look.

Other classes use the same helpers, so they have to move in the same pass. The tone player uses MapUtils, ListUtils, CollectionUtilsKt.chunked, NumberUtils.coerceIn and FilesUtils. The image cache factory uses StringChecks.indexOf. The call composables use chunked, listOf and trim. CollectionsKt.chunked returns a List rather than an ArrayList, so locals declared as ArrayList need retyping. Once no caller remains, trim, contains, indexOf and lastIndexOf can come out of StringChecks. I'll search the whole project for each helper name before deleting anything.

Tests should cover the hostname rules. These need to match: exact match, a trailing dot on either side, a mixed-case ASCII pattern, and "*.example.com" against "a.example.com". These need to fail: "*.example.com" against "a.b.example.com", a pattern with a second "*", the pattern "*." alone, and an empty hostname or one that starts with ".". The SAN extraction should be tested for filtering by type, and for returning an empty list when the certificate can't be parsed.